The Google Drive linking test skips the parts a user actually goes through. It marks the app as paid before doing anything and then pushes a made-up account-picker answer straight into the settings screen with a fixed request code. Nothing checks that tapping the Google Drive account row takes an unpaid user to the store, or that a paid user gets Google's account chooser. The test should follow the real journey: the gate first, then the chooser, then the chooser's answer, linking, the account and space title, import and unlink.

Right now linkPickedAccountImportAndUnlink calls TestPaid.setPaid first, builds SettingsActivity, finds the "googledrive_account" preference and never clicks it. It calls activity.onActivityResult(4000, RESULT_OK, picked) itself with an intent carrying KEY_ACCOUNT_NAME "gina@example.com". The class comment explains why: Play services are missing under Robolectric, so the picker cannot open and its answer is handed over by hand. The test is therefore blind to two things. One is the gate on the row. The other is whether the row launches the chooser at all. It also hard-codes 4000 as the request code, so it can pass even if the screen uses a different code or never starts the picker.

The cause is the environment. Robolectric's device reports no Google Play services, so the screen probably takes a fallback path and does not launch the chooser. I don't want to add a test-only path to production code. Instead I'll give the test class a Robolectric shadow of GooglePlayServicesUtil whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I'll register it through @Config shadows. That lets the real code run unchanged. I still need to check which availability call the settings screen makes, because a shadow of this one method only helps if this is the method the screen calls.

With that shadow in place, the test can click the row the way a user does. I'll start unpaid and click, and expect the next started activity to be StoreActivity. Then I'll mark the app paid, click again, and expect an intent whose action is "com.google.android.gms.common.account.CHOOSE_ACCOUNT". SettingsActivity's setup may start activities of its own, so I'll clear the started-activity queue right after building it. Otherwise getNextStartedActivity could return something unrelated. I also need an idle() after each click in case the start is posted.

For the answer, I'll use shadowOf(activity).receiveResult with the captured picker intent instead of calling onActivityResult. That sends the result back with whatever request code the screen actually used. The test no longer depends on a magic number, and it fails if the picker was never started for a result. Everything after that stays as it is: waiting for SettingsUtils.isGoogleDriveLinked, then for the title "Gina Drive (15 GB)", then import and unlink. The class comment needs rewording to say the link sits behind the gate and the picker's answer is handed back. The test should pin down three things: the store opens when unpaid, the chooser action appears once paid, and the linked account's name and space come from the returned account.